The challenge tab fragment assigns the view model's paged list, network state and paging result by names and types the view model does not declare, so the screen does not compile. The view model's live-data properties should match what the fragment wires up, so the challenge list works again.

Right now ChallengeListViewModel declares lateinit properties challengeList, pagingState and observer, the last typed as MediatorLiveData<*>. ChallengeTabFragment, however, assigns challengesLiveData, networkStateLiveData and challengeListLiveData. It builds challengeListLiveData by mapping urlLiveData through ChallengeListPagingFunction and then switchMaps it into the paged list and the load state. So the properties need those three names. The source one should be LiveData<PagingResult<*>> rather than a mediator, because map produces a plain LiveData of the paging result. That requires importing PagingResult. The paged-list and load-state types stay as they are.

I could rename the fragment's uses instead, but the fragment's names describe the data better. The fragment is being reworked alongside this anyway, with explicit casts in its switchMap lambdas. I should check for any other references to the old names in the project, probably in adapters or bindings. A test should confirm that after onStart, setting urlLiveData produces values on both challengesLiveData and networkStateLiveData.